The request-access dialog listener fetches the default locale and null-checks it before uppercasing the entered email. The result is never used, since the uppercasing uses Locale.ROOT. The dead lookup should go from both email paths so the code reads clearly and does only what it needs.

In both places where RequestAccessDialogListener reads the email from emailInput, a non-null value first triggers Locale.getDefault() and a ee3.p("getDefault(...)", locale) call. Only then is the email uppercased with Locale.ROOT and passed through ee3.p("toUpperCase(...)", email). The local locale variable feeds nothing else. The default locale is never used to transform the email, so the lookup and its check are leftover noise. I'm removing just those two statements in each branch. I won't switch the uppercasing to the default locale: a locale-independent uppercase is what keeps the email stable on devices with unusual case rules.

ee3.p looks like a non-null assertion helper, though the name is unclear. For Locale.getDefault() it probably never fires in practice, so dropping it shouldn't change behaviour. The Locale import stays in use because of Locale.ROOT. The else branches for a null email are untouched. A test should check that an entered email comes out uppercased the same way under a non-English default locale, such as Turkish, in both code paths.